The record category row misbehaves in two ways. When the category list is empty, computing the item widths divides by zero, and the view crashes instead of showing an empty row. When one group in the row has type 16, the icon-only style, every group after it is never bound, so those items keep stale or default content. The row should handle an empty list without crashing and bind every group, whatever its position.

The width layout takes the screen width minus twice the `tab_record_list_item_padding` dimen and divides by `count` three times: for `item`, for `end = item % count` and for `left = margin % count`. With `count` at zero, each of these throws an ArithmeticException. I want to guard all three with `count > 0` and fall back to 0. That keeps the rest of the method unchanged: `IntArray(count)` becomes an empty array, and `when (left)` sees 0. An early return is another option, but it would skip whatever the method does after the padding setup, which I still need to check. The zero fallback is the smaller change. Negative `count` is probably impossible here, since it comes from a list size.

In the binding loop, the type-16 branch enlarges the icon, centres it and then calls `break`. The comment even says later groups are not bound, which is the bug: a type-16 entry in the middle of the row leaves every following group untouched. Changing `break` to `continue` skips only the title and text binding for that one group, which is what type 16 needs, and lets the loop go on to the next. The comment has to change with it. I still need to check whether any code after the `if/else` inside the loop body would now be skipped for type 16. A test should bind an empty category list without crashing, and bind a list with a type-16 entry followed by normal entries, then assert that those later groups get their titles.